After I post a reply or quote in the review view, the list does not reliably show the change. The count on the review I replied to, or the refreshed list itself, can come out stale. Posting should always leave the shown reviews and counts current.

Right now `reply` posts through `act`, then calls `onDone()` and then `load()`. The caller's `onDone` bumps a shown review's count in place. Because that bump happens before the reload, the list on screen already carries the new count when the page-1 result arrives. The fresh list then probably equals what is shown, so `_reviews` may not emit and the UI stays stale. Running the callback after the reload has set `_reviews` fixes the order. The fresh list still differs from the shown one, so it replaces it, and the bump is applied on top.

I give `fetch` an optional `then` that defaults to a no-op, so every other call site stays as it is, and call it right after `_reviews`, `hasMore` and `totalCount` are set. `reply` calls `fetch(1, onDone)` directly. Probably that is what `load()` amounts to, but I still need to check that it does nothing more. One edge case: since `then` sits inside the try, `onDone` no longer fires if the reload fails or is cancelled. A test should post a reply and assert that the reloaded list is emitted, with the bumped count visible afterward.